The wait-banner controller for the waitlist screen no longer builds. Its HTTP callbacks use unclear single-letter request and response types that no longer match the shared ResponseListener interface, which now uses the okhttp3 types. It also reads store, settings, payload and row-status fields under names that the model classes no longer have. The controller must compile against the current models and networking types. The saved waitlist visit should feed the banner's user status when the account is locked. Wait-range refreshes must land back on the row that asked for them.

Right now the controller implements ResponseListener using the types a.z and a.x in requestCompleted and requestFailedToExecute. What those names mean is unclear, and the listener contract in the sibling screens is moving to okhttp3 Response and Request. ZSGetOnWaitlist and the phone-number screen are getting the same signature change. So I'll switch the imports and both override signatures. Neither method body touches the response or request object, so nothing else in those callbacks depends on the type.

The bigger part is that the model classes have renamed fields, and this file still uses the old names. The store query's phone is now phoneNumber, used when launching ZSGetOnWaitlist with the StorePhoneNumber extra. The payload's getButtonText and getFont become getWaitlistButtonTitle and getWaitlistFont. The saved settings' userStatusJson is now waitlistVisitJson, the same field ZSGetOnWaitlist writes when the user joins. On the store query, waitText, locationClosed and waitUpdated become waitlistTime, waitlistLocationClosed and waitlistTimeRxdDT. I'll rename the reads and writes to match and keep the logic the same. After a failed request the row still shows "Wait not available". Unknown stores are still logged and skipped, and notifyWaitUpdate still gets the text, the closed flag and the timestamp.

The row status object changes too. refreshing becomes requestPending and spinnerView becomes progressBar. The field I passed as the store id is now url, and the field used to build the request tag is now retryCount. scheduleWaitRefresh has to use these. It marks the row pending, shows the progress bar if one is bound, and calls getCurrentWaitRange with the url field and a tag of retryCount plus 2000. The refreshWaitRange branch of requestCompleted subtracts 2000 to find the row again, so the tag must be the row's position, and I'll update the comment to say so. The name retryCount doesn't describe that use. I also need to check that the status's url really holds the store identifier, because it goes straight into loadFirstStore and into the wait-range request. I'd rather confirm that in the model class than assume it.

Nothing sets that position at the moment. When a row is bound in the loop that builds the banner, I'll assign the loop index to row.status.retryCount before bindViews, so any refresh that row triggers carries its own index. Rows that are reused from the existing list get the index reassigned too, so a reordered list still maps tags to the right rows. I should check that the 2000 offset can't collide with other tags the controller uses, since only the refreshWaitRange key goes through that path.

The settings load path picks between fetchWaitStatus and the unlocked branch using md.isLocked. I'll first set userStatus from md.waitlistVisitJson when locked and clear it to null otherwise. That way the banner starts from the visit saved by ZSGetOnWaitlist or by the status response, rather than a stale value left in memory. This pairs with the leave-list success path, which already nulls the saved JSON and calls setUserStatus(null).

To test this, first the file has to compile against the current models. Then a request for row index n should complete with tag n plus 2000 and update that row's text, closed state and timestamp. A failed range request should show "Wait not available". A locked account with a saved visit should show it as the user status, and an unlocked one should clear it. The phone number passed to ZSGetOnWaitlist should come from the renamed store field.